The base navigation fragment does not compile: its open `insetsHandler` property and its open `getInsetsHandler()` function map to the same JVM method, so Kotlin reports a platform declaration clash. Subclasses still need to supply their own inset applier, and `setupViewInsets` must keep using it.

In `BaseNavigationFragment` there is an open `val insetsHandler`, created with `Scopes.create()`, and an open function `getInsetsHandler()` that returns it. Kotlin generates a JVM getter named `getInsetsHandler` for that property, so the two declarations collide. Subclasses like `SearchFragment`, `UploadFailedRulesFragment` and `PhotoUploadSourceFragment` override the function to return their screen tracker or state holder. I could drop the function or put a `@JvmName` on it, but keeping one overridable source is cleaner. My plan: subclasses override the property with a custom getter, and the base function gets a new name that no longer matches the property getter. `setupViewInsets` then calls the renamed function, which by default returns whatever the property yields, so a subclass override of the property still takes effect.

The two backstack fragments narrow the type to `ScreenStore`. Overriding a `val` with a subtype is allowed, so that keeps working. `SearchFragment` overrides with a non-null `InsetsApplier`, which is also valid against the nullable base type. Any other subclasses that still override the old function name probably also need converting. It is worth checking that each converted class uses a `get()` getter rather than an initializer, so `stateHolder` and `screenTracker` are read in the right order during construction. A test should confirm that `setupViewInsets` gives `ViewInsetsController` the subclass's applier. It should also confirm that when the applier is null, no controller is created.